When a user returns from the picture selector after choosing main images for a class circle post, previously chosen network images overwrite the newly picked ones by position. The wrong pictures can appear, or an index mismatch can occur. Only entries that are actually network images should keep their network path.

Right now, after PictureSelector.obtainSelectorList(data) returns selectList, the loop runs over the indices of selectNetMainList. At each index it replaces the entry in selectList with a new LocalMedia whose path and realPath come from selectNetMainList at that index. That assumes the two lists line up one-to-one. They usually don't: the user may add local photos, drop some, or reorder them. So local picks get overwritten with unrelated network URLs. If selectNetMainList is longer than selectList, set(index, …) goes out of bounds.

I'll iterate over selectList instead. For each entry I read its path and rebuild it only when selectNetMainList contains that path, skipping the rest. The path and realPath are set from the entry's own path, so local images stay as they are and network ones get realPath filled in. A test should mix local and network selections in any order and check that every entry keeps its own path. It should also cover a network list longer than the selection, which must not crash.